The home screen's notice dialog does not build. Its view-binding class assigns its fields before it calls its superclass constructor, which Java rejects. The two button listeners it creates refer to classes that do not exist under the names used. Because of this, the home fragment cannot take its place in the main activity's pager. The notice dialog should compile and work again: its cancel button should close the dialog, and its other button should act on the notice and close the dialog too.

The notice binder takes the fragment, a layout id, a NoticeBean, a set of notice ids and a notice id string. Its constructor stores all four values in final fields and only then calls super(layoutResId). Java requires the superclass call to come first, so the class fails before anything else matters. In onBind, a switch driven by string state values looks up the dialog's views and attaches two click listeners. Those listeners are built from classes named HomeFragment$7$1 and HomeFragment$7$2, and it is unclear where those names point.

My fix is to call super(layoutResId) first and then assign the four fields. The fields have to stay final and be set in the constructor, so moving the assignments into some later initialiser is not an option. Reordering is safe only if the OnBindView constructor does not call back into onBind or read these fields. I think that is unlikely, but I still need to check.

For the listeners, I will use two named classes: DismissClickListener for textView3 and IgnoreNoticeClickListener for textView2. Each takes the binder and the dialog, so either button can act on the dialog directly. Named classes make each button's purpose clear and keep the constructor calls unchanged. Both classes still need to be written in this package. The ignore listener probably adds noticeId to noticeIdSet and saves the set through SPUtils. The ordering rule noted in the comments stays in place: a view has to be looked up before its listener is set, or a NullPointerException follows.

HomeFragment itself is changing alongside this, now that MainActivity puts HomeFragment.newInstance() in its pager. A Robolectric test should check three things: the dialog appears for a notice, cancel dismisses it, and the ignore button dismisses it and probably keeps that notice from showing again.